The "download certificate" button in the course page's dialog no longer fits the reworked course page. The view model now exposes the signed-in user differently, and the page's background jobs are organized in this package. The button should still request the certificate link and start the download.

Right now the click handler logs CourseScr_DwnldCertDialog_Click and builds CommonParams with the api key, a token from viewModel.currentUser, and the course id. It then launches a coroutine on Dispatchers.Default that calls the activity's certificateDownloadLink with a callback, which passes a non-null link to downloadLink. The view model now holds the user as userData, and other code already reads it from there. So I take the token from userData. Instead of asking the activity for a certificate helper, I hand the activity and params to a dedicated certificate download coroutine object. That matches how this package keeps the page's jobs in their own listener and coroutine classes that reach back into CourseActivity.

I keep the surrounding behavior the same: the analytics event, the three params, and dismissing the dialog right away, before the link comes back. I leave the unscoped CoroutineScope choice untouched here. Whether it should follow the activity's lifecycle still deserves a separate look. The new class probably needs to keep the old null guard, so a missing link triggers no download. A test should check that the request carries the userData token and course id, that downloadLink runs only for a non-null link, and that the dialog closes on click.